The video editing screens still reach into their base fragment and activity through Java-style setter and getter calls. These read awkwardly next to the surrounding Kotlin. The calls should use plain property syntax instead, without changing any behaviour: the player view should still be revealed when the video is prepared.

In this filter fragment, onViewCreated passes an anonymous BaseEditVideoFragment.VideoListener to setVideoListener(...). In onVideoPrepared, that listener sets layoutMovieWrapper's alpha to 1f; onVideoIsReady is empty. The sibling screens use the same setter-call pattern and also call getters like getSimpleExoPlayer(), getTmpOutputPath(), isEditSuccess() and getEditPathVideo(). The cleanest fix is Kotlin property syntax on each call site: assign videoListener directly, read simpleExoPlayer, tmpOutputPath, isEditSuccess and editPathVideo as properties. This also suggests the base classes and view models are moving to Kotlin properties, probably from Java, which the other changes that go with this one take care of.

Here only the wrapping changes. The call becomes an assignment, and the closing "})" becomes "}". The listener body stays exactly as it was. The same edit applies in the crop, trim, add-music and flip fragments and in EditVideoActivity. Trim's trimDuration, by contrast, becomes a getTrimDuration() call, so the view-model side needs a look. A test should confirm the listener is still invoked on prepare, so the wrapper alpha still reaches 1f.